The local state holders in CreativeLabStoryFoodFramesComponent.onPrepare are still declared against the old holder type, while the rest of the codebase is moving its state-holder locals to the current holder interface. The wanted outcome is that this component matches, so one holder type is used everywhere and the old one can eventually be retired without breaking this file.

Today onPrepare creates eight locals as new StateHolderImpl and declares each as StateHolder: inspirationModel, primaryMediaModel, currentController, photoControllers, rendererReference, mediaModels, inspirationModels and hiddenUnit. The matching components, such as the paywall plugins, the badge and sticker state containers and InspirationPhotoComponent, are being switched to declare their holders as StateHolder5. I only change the declared type on these eight locals and keep StateHolderImpl as the concrete class. That avoids mixing two holder types in one method and keeps construction untouched.

The rest of onPrepare probably calls set and reads the value field on these holders, possibly with casts. Those uses need a look to confirm that StateHolder5 exposes the same members, so that nothing else has to change. The same holds for any holder passed into helpers that still expect the old type. No behavior should change. A test should show that onPrepare still fills the same state as before from the thumbnail loader and the frames input.